The transfer screen, where money moves from one account to another, calls its image-loading and color helpers through classes with short, unclear names. These are a chain of one-letter methods on `com.bumptech.glide.b_2`, transforms from `h1.x_2` and `p1.g_2`, and color lookups through `D.b_2`. Nobody can tell what these calls do, and they tie the screen to names that the published libraries probably don't offer. The screen should use the standard, readable Glide and AndroidX calls. The visible behavior must not change: round account icons, the primary-colored status bar, and the green confirm button when editing one occurrence of a schedule.

Today this activity loads account icons four times. Two of those are in the initial setup, for origin and destination. The other two are in the handlers that run after the user picks a new origin or destination account. Each load is a chain: `com.bumptech.glide.b_2.b(this).c(this).j(iconId).a(g_2.t(new x_2())).y(imageView)`. The comments next to it say what it is meant to do: load the drawable resource, apply a transformation, and set it into the ImageView. The icons are meant to appear as circles. Separately, `D.b_2.getColor(...)` resolves `R.color.colorPrimary` for the status bar. It also resolves `R.color.green` for the confirm button in mode 7, where one iteration of a schedule is edited.

The problem is that none of these names say anything. `b_2`, `x_2`, `g_2` and the one-letter methods are unclear. They probably only resolve against some internal layout of the libraries, not their documented API. That makes the screen fragile against any library update and hard to maintain. The plan is to express the same intent with the documented calls. `Glide.with(this).load(id)` loads the icon. `.apply(RequestOptions.bitmapTransform(new CircleCrop()))` applies the transform, which I read from the comments and the look of the screen as the circular crop. `.into(view)` sets the result, and `ContextCompat.getColor(context, res)` handles the colors. After that, the `h1.x_2` and `p1.g_2` imports have no users and should go.

I'm writing the calls with fully qualified names and not adding imports. `ActivityAgregarMovimiento` gets the same inline, fully qualified form in this same pass, so the two screens will read alike and a later cleanup of imports can treat them together. Repeating the same four-step Glide chain four times does invite a small helper that loads into a circle. I'm holding off on that so this stays a pure API swap with no structural change, which makes it easier to verify screen by screen.

There are some details to check. `Glide.with(this)` on an activity ties the request to the activity's lifecycle. The old `b(this).c(this)` pair probably did the same thing, but I can't fully confirm that from the names, so it is worth a look. The icon ids come from `getIdentifier`, which returns 0 when a drawable is missing. The new call loads whatever id it is given, just as the old chain did. I'm not adding new handling for that case. The status bar color uses the application context, and the mode 7 button uses the activity. I keep both contexts as they are. The card background colors still go through `resources.getColor`, and they stay that way.

Other screens share the same pattern and are being converted alongside this one. `ActivityAgregarMovimiento` gets the Glide call for its category and account icons. `ActivityCategoriaScrolling` and `ActivitySubCategoriaScrolling` build fragment transactions through an unclear `androidx.fragment.app.a_2` class, and they move to `beginTransaction().replace(...).commit()`. A search of the whole project for the remaining `b_2`, `x_2`, `g_2` and `D.b_2` references still needs doing, so no screen is left half converted.

A test should pin down the visible results. Opening the transfer screen should show both account icons cropped to circles, before and after picking a different origin or destination account. The status bar should match `colorPrimary`. Opening the screen in mode 7 should give a confirm button with the green background and the `modificar_exclusion` text. Beyond that, the module should build with no reference left to the `h1` or `p1` packages.